The inventory accounting report dialog still fills its defaults (title, report date, first page, left margin) through the old report-window setter name. Those setters are being unified under one name across report windows, so this dialog has to follow along to keep compiling with unchanged defaults.

Right now the dialog binds FECHAINF, PAGINI and MARGENIZQ to record columns. It then calls setFieldValue four times: the title from owner.getTitle2(), the date as XDate.CURRENT, the page number as 1, and the margin from owner.settings.getCounter(). The report-window helpers for storing a field's initial value are being merged into a single storeValue. In TrialBalanceOptions, both setFieldValue and setFieldDefault go to storeValue. Meanwhile the edit-tab side reuses the name setFieldValue for what linkField did. Leaving the old name here probably either breaks the build or points at the wrong meaning.

I only swap the method name. I keep the ValueHolder/Object casts on the title call, so the overload chosen stays the same, and I keep the Integer.valueOf wrapping and the margin comment. No behaviour should change. A test should open the dialog and confirm the title equals owner.getTitle2(), the date is the current date, the page starts at 1 and the margin equals the settings counter.